The user-info editing screen no longer builds against the current shared base activity and dialog classes. It still reads its view binding from an old base-class field. It also opens its dialogs and sets up the industry picker through method names that are out of date. Other screens, such as the settings and image-feedback pages, have the same problem. I want this screen to build and behave as before: avatar picker, company-type dialog, and industry-chain picker with its dismiss and confirm callbacks. It should use the base class and dialogs as they are now defined.

Right now initData gets its binding by casting the base class's identity object to ActivitySetUserInfoBinding. Every later view access goes through that binding, which is why the comment insists the cast comes first. The avatar picker, the company-type dialog and the dialog around line 497 are all opened with show(getSupportFragmentManager()). The industry-chain picker is built with setData, setOnCancelListener and setOnConfirmListener. The shared classes now expose these under different names. The binding lives on the base class's binding field, dialogs open through showDialog, and the SelectMyInfoDialog builder takes setIndustryChains, setDismissListener and setConfirmListener. So this activity stops compiling, and the same mismatch shows up in sibling activities.

The fix is to follow the current API, not to add shims. I could add a local identity alias or old-named wrapper methods on the dialogs to keep the call sites unchanged. That would leave two names for one thing, and the other activities are already moving to the new names. This screen has its own field called binding, so I read the base one as super.binding to avoid the local field shadowing it. The cast still has to run before setupHeaderWithTitle and everything after it. The comment above still talks about an identity object, and it is worth a look to see whether it should be reworded.

Nothing about behaviour should change. The avatar dialog still gets the portrait, or an empty string when userInfo is null, plus the same "3" type and flags. The dismiss listener still resets the industry text colour to #999999 and puts the arrow drawable back. The confirm listener still works out the selected id from the parent and child positions. The offset from bottom and setCancelable(true) stay as they are. I only need to check that setDismissListener really fires on dismissal the way setOnCancelListener did. If it fired only on confirm, for example, the text and arrow reset would silently stop.

For checking, the main thing is that the module compiles. Beyond that, a manual or instrumented run should open the screen and each of the four dialogs. It should confirm that cancelling the industry picker restores the grey text and down arrow, and that confirming fills in the chosen industry. It should also confirm that header setup still works, which proves the binding cast resolves to the right object.